The event models hard-code the number 200 as the HTTP status they report back when building their call-status response maps. We want those magic numbers replaced with a named standard constant, so the meaning is obvious and all the event models read the same way.

In EventsModel, the status-response map gets "httpResponseCode" set to Integer.toString(200), next to "call status" and "OK". The same literal turns up in EventsDialAmdModel, EventsConnectModel, EventsPlayFileModel and BEManager's conference-status map. A bare 200 says nothing at the call site, and I'd rather not invent a project constant for a value the JDK already names. HttpURLConnection.HTTP_OK is exactly 200, so I'll import java.net.HttpURLConnection and use it.

The stored value has to stay a String here. I keep the Integer.toString wrapper so downstream consumers still get "200". BEManager stores the raw int, and it should keep doing so. The other map entries stay as they are. A test should check that the map from this method still holds "200" under "httpResponseCode". This is only a readability change, so behaviour must not move.